When a blank tile is placed so that it also forms a cross word, the solver scores that cross word as if the blank carried its letter's value. Blanks score nothing, so such moves are over-ranked. Cross words through a blank should count only the letters already on the board.

In the rack-or-blank branch of MoveGenerator, letterScore comes from letter.bonusScore and is doubled or tripled for DW_BONUS or TW_BONUS. The rack path and the blank path both add that same value to score. The comment there says a blank's letter value should be taken back out of the cross-word sum, but nothing in the blank path does that. The blank therefore gets the placed letter's value counted into the cross word.

I'll keep letterScore for the rack tile. Next to it I'll compute a separate blankScore, equal to letter.bonusScore minus letter.letterValue, and scale it by the same word multiplier. The blank branch will add and later subtract blankScore, so the backtracking stays symmetric. Letter multipliers never apply to a blank, so the subtraction has to happen before the word multiplier. For the test, I'll play "too" below an h at (4,4). The blank o forms "ho" worth 4, and the real o sits on the triple letter. Priority should come out to 8, and the test should pick that exact variant by its base and bonus scores.